The roll engine no longer builds against the rest of the game. Ball, Frog, the game-over callback and the frog event listener have settled on new names and packages, and the engine's sprite and tween calls use unclear one-letter method names that do not match the libGDX and Universal Tween Engine APIs we ship with. Until the engine compiles against the current classes, no level can load or run. Please bring it in line so that chains spawn, shots insert, matches and bombs clear, and game over fires as before.

Right now the engine calls into Ball through an older vocabulary: getColor, shiftIndex, nudge, isLinkedTo, isSameRunAs, isWildcard, isLightBomb, isStunned, and the constant Ball.COLOR_COUNT. The Ball class now exposes a colour index, a single shift method for moving along the track, overlaps for bomb reach, isContiguousWith for run checks, isSpecial for the colourless ball, and a mutable static colorCount that the level sets between 4 and 6. The frog's range test is now isAimedAt, Geometry's sprite placement is place, the callback's game-over hook is showGameOver, and FrogEventListener sits in the event package. Every one of these is a compile error in the engine, so the work is mostly mechanical, but a few spots change meaning and need care.

The sprite and tween calls are the other half. The title-animation sprites call a(w, h), f(scale), f() and g(), and the tween code uses Tween.a, several chained .a calls, an unclear dotted easing reference and tweenManager.a(). Reading them in context, they are size, scale, width, height, draw, Tween.to, target, setCallback, setUserData and killAll, so I switch to the real library names. For the insertion slide I pass Quad.IN explicitly, a plain quadratic ease for the 0.16666667-second move into the slot, keeping callback and user data so BallTweenCallback still finds the engine.

I am going with the new Ball API rather than leaving old-named shims on Ball. Shims would keep two names for the same idea alive, and the Frog is already written against the new names, so the engine should be too. The colour count is the one place where the rename is more than a spelling: colorCount is a level setting now, not a fixed constant, so the random cache has to be filled after the level sets it, and its value must stay within the six ball pools. The existing comment about not exceeding 6 still holds, and I leave it there.

The shot handling needs real thought. The flying-ball check drops the stunned test and now only skips frozen balls; Ball probably no longer has a stunned state, so nothing is lost, but I should confirm no prop still sets one. The wildcard branch becomes the special-ball branch, and bombs no longer have a separate light-bomb flag, so any light-bomb behaviour has to live in Ball's prop handling rather than here; that is worth a look before I call it done. The run scan in the match search keeps the same shape: a special start ball takes -1 and adopts its first neighbour's colour, and a run breaks on a colour change, a gap or an unmatchable ball.

Other touch points: the push-away loop in the collision code uses shift(1) where it used nudge(1), the spawner and the initial chain layout use shift with the same SPACING arithmetic, reset and the overflow-to-OverState path use killAll, and the game-over state calls showGameOver on the callback, whose interface needs to agree. The later title sprites are still copied in reverse from the first seven and re-sized and re-scaled the same way.

A test should pin down that every spawned colour is below colorCount and indexes a real pool, that a shot ball slides in and its tween callback runs, that a bomb removes exactly the balls it overlaps, that a special ball takes its neighbour's colour in a match, and that overflowing the track stops the frog, clears tweens and later shows game over.